Three bugs in the background sync service need fixing. When a report's video was stored on an earlier run, asking the server for its fid describes the file with the wrong extension. A failure inside the sync's error handling can crash the service when analytics tracking is unavailable. And alert listeners start from the wrong point in the time-ordered feed, so the wrong set of alerts is replayed.

In the branch where a file is already in storage from an earlier run, the code calls `WebServiceUtil.callFilePathUploadWebservice` with "png". That branch probably handles a video field, so the server is told the wrong file type. Passing "mp4" matches what was actually uploaded. The catch block prints the stack trace and then calls `tracker.send` with no guard. If `tracker` was never set up, the handler throws a NullPointerException of its own and hides the real failure. A simple null check before sending keeps the original exception the only problem, and I leave the rest of the reporting as it is.

The Firebase listener uses `dbRef.orderByChild("time").startAt(chat_id)`. That compares a chat id against the "time" child, so the start point has nothing to do with the ordering key. Starting at `array_list.get(pos).getTime()` lines the value up with the key. The existing comment relies on startAt being inclusive: the newest stored alert is delivered again, and onChildAdded drops it because its chat id is already in the local database. That dedupe still has to hold, and I should confirm that `getTime()` has the same type as the stored "time" values. A test should check that only alerts at or after that time arrive and that the boundary alert is not duplicated.